The URL mapping servlet can be given several process prefixes, and one may be an extension of another, such as "/run" and "/run/a". A request like "/run/b" shares the start of the longer prefix without matching it, yet it still falls under "/run" and should be forwarded to the process servlet. Nothing currently checks this case. A lookup that stops at the closest longer entry could quietly send such requests to a 404. I want this behaviour covered so it cannot regress.

The existing tests in this class check redirect prefixes that overlap, like "/shop" and "/shopping", and check that "/shopx" ends in a 404. The process-prefix path of WebUrlMappingServlet has no such check. That path is configured through the "processPrefix" init parameter as a comma-separated list and forwards matching requests to "/WebUrlProcessServlet". I probably need to confirm in the servlet how the prefixes are stored and searched. A sorted or floor-style lookup is the usual place where a nearer but non-matching longer key such as "/run/a" hides the real match "/run". The case to pin down is a request path "/run/b" that sorts near "/run/a" and diverges from it.

I only want a test here, with no change to the servlet. The test has to run the real service method, so the servlet needs a ServletConfig, a ServletContext, a request and a response. I build all four as java.lang.reflect.Proxy instances rather than bringing in a mocking library. That keeps the test self-contained and fits the plain JUnit style of the class. The config answers getInitParameter("processPrefix") with "/run,/run/a" and returns the context from getServletContext. The context records the first argument of whatever call reaches it, which should be getRequestDispatcher, and returns a RequestDispatcher proxy that does nothing. The request reports GET, the URI "/ctx/run/b" and the context path "/ctx", so the test also checks that the context path is stripped before matching. The response proxy ignores every call.

The assertion is that the recorded dispatcher path equals "/WebUrlProcessServlet". This needs imports for RequestDispatcher, ServletConfig and ServletContext. Proxy is probably imported already, but I should check.